Binding classes across the app set text through several separate project-local BindingAdapters helpers that live in different packages. We want every text-setting binding to go through one shared, standard data-binding text adapter. That gives consistent text behaviour and lets the scattered helpers be retired.

In this binding, executeBindings sets firstText, secondText, thirdText and fourthText through app.adapters.BindingAdapters.setText. The guards are the 0x82 and 0x88 dirty masks, flag_price and flag_note. Other bindings reach equivalent helpers in packages named adapters, app.binding, binding and s0, so a single behaviour is copied in several places. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and text arguments. It is already the adapter the library provides, so I point the calls at it rather than choosing one local helper to keep.

In this file only the import and the four calls change. The dirty-flag conditions and the final summary.h() call stay as they are. I still need to check what each local helper did with null text or with text that has not changed, because the library adapter is probably what decides that now. The sibling bindings need the same switch. A test should bind null, empty and repeated values to each TextView and check that the displayed text matches what is expected.